The mall menu pager uses its own PageViewAdapter, which duplicates a generic view-pager adapter the project already provides elsewhere. Drop the duplicate so that one shared adapter backs view-based pagers and behaviour stays the same: the menu still pages through its views and resets to the first page after refresh.

MenuPageView builds its ViewPager from a list of pageViews and sets a new PageViewAdapter in two places. One is at setup, right after looking up indicatorLayout. The other is at the end of the refresh path, where a fresh adapter sends the pager back to the first page so it matches the checked first dot. PageViewAdapter lives under app.ui.mall.menu.adapter. It is probably a plain list-of-views adapter, and EmojiPagerAdapter in app.im.ui.panel.adapter probably does the same job. I am consolidating onto the shared one rather than keeping a mall-specific copy. The same consolidation is going on in other screens, such as BGMSelect2Activity moving off MusicPagerAdapter.

This only holds if EmojiPagerAdapter has a constructor that takes the same view list, and if its instantiateItem, destroyItem, isViewFromObject and getCount behave the same way as before. I still need to check that. I keep both setAdapter calls so the reset-to-first-page behaviour stays. Any other users of PageViewAdapter need a look before it can be deleted. A test should check the page count, that swiping moves the indicator, and that after a refresh the pager shows page 0 with the first dot checked.